After a driver logs out of Insider and a different driver (or the same one again) logs in, the user object keeps returning the old cached instance, ignoring the new driver. Logout should reset things so the next login builds a fresh user for the new driver.

Today InsiderUserObject is a lazily built singleton: get(Driver) builds the instance only when the static field is null and otherwise hands back the existing one, ignoring its driver argument. logout() only calls insiderUser.logout() and leaves the static instance in place. So after logout every later get() returns the stale object bound to the previous driver, and the new driver is never logged in. The fix is for logout() to clear the static reference, so the next get() rebuilds and logs in again.

I clear it inside a block synchronized on the class, and only if instance == this. That way a stale object's logout can't wipe out a newer instance someone already built. The field becomes volatile so readers in get() see the cleared or new value across threads. get() itself probably needs a check that it synchronizes on the same class lock; that still needs a look. I also update the get() doc to say "first after logout". A test should show that get(A), logout, get(B) yields a new instance tied to B, and that logging out an old instance leaves the current one alone.